HomePageActivity calls its layout manager and pull-to-refresh view through one-letter methods (a, i, j) that nobody can read. Those calls should use the real, descriptive names, so the behaviour stays readable and compiles against the refresh library's actual API.

Right now HomePageActivity disables scrolling on the product list with manager1.a(false). When products load, it checks refreshScrollView.i() and calls refreshScrollView.j(). These short names say nothing about intent. The PullToRefreshBase API calls these operations isRefreshing() and onRefreshComplete(). ShopActivity has the same pattern and needs the same renaming, including its OnRefreshListener2 callbacks, which become onPullDownToRefresh and onPullUpToRefresh. CustomLinearLayoutManager1 should expose setScrollEnabled(boolean) and feed that flag into canScrollVertically and canScrollHorizontally.

I'm changing the calls in place rather than wrapping them in local helpers. Helpers would only hide the mismatch. Behaviour should not change: the list still can't scroll on its own inside the scroll view. After loading, the adapter is still rebuilt, and it is still notified and the refresh indicator still dismissed only while a refresh is running. Any other callers of the old names probably need the same update. A check should confirm that the pull-from-end refresh finishes and that the product list does not scroll independently.